The About screen no longer builds against the current shared fragment, analytics and UI helper code. The base fragment, the tracker and the toolbar helpers it relies on have been renamed or moved. The screen should compile again and behave exactly as it does today. That means the same action bar background, title and toolbar shadow, the same SETTINGS_ABOUT_THIS_APP page identity, and a screen view plus a page view (with no content id) logged on every resume. Other fragments are being aligned the same way, so this one should not lag behind.

Today AboutFragment overrides getScreen() to return SETTINGS_ABOUT_THIS_APP. It builds its action bar through ActionBarUtils.setUpActionBarWithBackground and shows the shadow through core.UiUtils. In onResume it calls the tracker's trackScreenView and then trackPageView with null content id and extra. It also marks hasBackButton and showsMenuItems as @Override. The other fragments are moving to getPageName(), so the base class now expects that name, and getScreen() no longer overrides anything. The helper classes have also moved.

I am renaming the override to getPageName() and updating both tracker calls to use it. For the screen view I am switching to logScreenView, as NotificationsFragment does. WatchLandingFragment still calls trackScreenView, so I need to check which tracker method is current before I settle on it. The shadow call should come from analytics.UiUtils. The background action bar setup should come from app.common.UiUtils, written fully qualified so it does not clash with the imported analytics.UiUtils. I am dropping the @Override on hasBackButton and showsMenuItems, probably because the base class no longer declares them. Keeping the annotation would break the build, and the methods stay as harmless plain methods. Whether anything still calls them is worth a quick look.

Nothing else in behaviour should change: the title, the privacy and terms handlers, and the TAG-based logging stay as they are. A test should check two things on resume. First, the screen view is logged with TAG and SETTINGS_ABOUT_THIS_APP. Second, trackPageView receives that page name with both content id and extra null.